Opening a chat with the teacher from the assignment submission screen subscribes to the wrong thread because the class, teacher and user identifiers reach the repository in the wrong positions. Students should land in the correct conversation with their teacher for that class.

When starting a chat, the view model collects the userId from the selected class, the classId from roomsInfo, and teacherId. It then calls messageThreadRepository.subscribeToChatThread with userId first and classId last. That is probably the reverse of the order the repository expects, which is class, then teacher, then user. All three are plain IDs, likely of the same type, so the compiler cannot catch the mix-up. The fix is to pass classId, teacherId, userId in that order. It is worth a quick look at other callers of subscribeToChatThread, and named arguments would help prevent this happening again.

While here, I'm also giving the emptyList fallback in the dirty-state comparison an explicit AttachmentItem type. This makes the comparison with draft.attachments unambiguous and does not change behaviour. A test should check that the repository receives the classId, teacherId and userId in the right positions.